On the agent fan list screen, tapping the action button (or the same button in the empty-state layout) before the agent info has loaded dereferences a null `agentInfo` and crashes the app. The tap should instead recover by fetching the agent info, without crashing.

Both click handlers, the one near the top of the activity and the `onEmptyChildClick` in the status layout listener, read `agentInfo.open_account` straight away. If 0 or -1 they open the wallet dialog, and otherwise they go on to the invite check. `agentInfo` is probably filled in by an asynchronous `getAgentInfo()` call. If that request has not finished yet, or has failed, the field is still null and the tap throws a NullPointerException.

I'll guard each handler. When `agentInfo` is null, it calls `getAgentInfo()` and returns early, so the user can tap again once the data is there. I considered disabling the buttons until the load completes, but that needs more state and gives no way to retry after a failed request. The same branching is repeated in both places, so both need the guard. A test should click each button while `agentInfo` is null, assert there is no crash and that a fetch is triggered, and confirm the existing branching is unchanged once the info is set.